Several classes in the stuff-detail and lifestyle screens use placeholder names such as arg0, arg3, child2, k and params2. These say nothing about what they hold and make the listeners hard to read. The names should say what each thing is, with no change in behaviour.

In StuffTypeSelectedListener, onItemSelected takes a long named arg3. onNothingSelected takes an AdapterView named arg0. Neither name says what the value is. The comments already explain the logic: position 0 is the COMMON page, and any other position is APP and leaves the avatar picker unclickable. So only the parameter names need work. I'll call them id and parent, which are the names the AdapterView.OnItemSelectedListener callbacks conventionally use, and anyone who knows the framework will recognise them at once. Parameter names are local to the method, so no caller or override elsewhere has to change.

This belongs to a wider naming cleanup across the same screens. In PersonalStuffDetailActivity, loadingDialog5 is really the header, and loadGalleryPage actually sends a score. PrivateCheckedListener and LifeStyleDetailActivity have vague locals as well. Those renames touch fields and methods, so every reference to them needs updating. Here nothing behaves differently, so there is no new test to write. I only need the project to compile and the existing type-selection behaviour to stay the same.